The exception-dump tests in ExRuleTest check the "extra" object only one key at a time. They read pluginCode and pluginMessage separately, so a stray or leftover field in extra would still pass. The tests should compare the whole extra object, so that any unexpected key fails them and they document the exact payload.

At present, for both the nested gateway exception (inner code 7, message "inner") and SyncMethodException(42, "sync info"), the test pulls getInteger("pluginCode") and getString("pluginMessage") out of json.getJSONObject("extra"). Those checks pass no matter what else extra holds. I want one equality check against the full expected object. JSON.parse on a compact literal like {pluginCode:7,pluginMessage:'inner'} is brief and reads like the payload itself. Building a JSONObject and calling put for each key would be more verbose.

I need to confirm that the parsed literal and the value from getJSONObject compare equal. They should both be map-backed JSONObjects, so equals probably compares keys and values. The integers should parse to Integer in both cases, but that is worth checking. The unquoted keys and single quotes depend on the parser's lenient mode, which I believe is on by default. The msg and sdkCode assertions stay as they are. The test must fail if extra gains or loses a key or if a value changes.